The cart screen test helpers (logging in with a cart, hosting a fragment, settling the looper, reading and typing into list rows) are package-private to the fragment tests. New screen tests under the Home activity package, such as order confirmation and often-buy lists, need to reuse them. The helpers should be shareable across test packages.

Right now the helper class Screens is package-private and so are its static methods: params, cartOf, serverCart, host, settle, count, row and type. That means only tests in com.welrerel.keduo.ui.fragment can use them. The new activity tests in ui.activity.Home need the same setup. One of them fills a cart, hosts CartFragment, waits for rows and taps them. Copying the helpers would let them drift apart, so I'm making the class public instead. I'm renaming it CartScreens, since its work is mostly cart-related and the name has to read sensibly when imported from another package.

I'll also make count return -1 when the list itself is null, not only when its adapter is. A caller can look up a list whose page has no view yet and then poll count inside settle, and that should not throw. In this fragment test only the static imports need to point at CartScreens. The calls stay the same. Any other test that still imports Screens probably needs the same update.